When a remote security request fails on the server side, the caller gets nothing back. Every request handler in the remote security provider catches the security manager's exception, prints the stack trace, and simply stops. No reply is written for that request ID. The same happens when the outer dispatch loop hits an unexpected error. A client waiting on that request hangs or times out with no idea why. Failed requests should send the exception back to the caller under the matching request ID, so the client can report the real error instead of waiting forever.

Each branch of the dispatch in JeusRemoteSecurityProvider reads its arguments and calls into the security manager inside its own try block. On success it writes a reply to serviceOutput. That reply probably uses the same shape I plan to use for errors: the request ID as an int, then the result object. When the call throws JSMException, the catch block only calls e.printStackTrace(), so the reply is skipped. Around all of this, an outer catch of Exception logs through Logger.log(8106, e, 0) and prints the trace. The finally block then does some cleanup that can throw IOException. The client side never learns about any of these failures.

The cause is simple: the error path produces no response, yet the protocol is request/response keyed by requestID. I want one private helper that takes the request ID, the exception and the RMISerializer. It writes the ID, writes the exception object, and flushes. Each JSMException catch then calls it after printing the trace. There are a few dozen of these catch blocks, and they all look the same. That makes a single helper much better than repeating three serializer calls in each one. Editing every catch block one at a time is tedious, but I would rather not rework the dispatch into a shared try/catch. The success paths differ per branch, and folding them together is a larger change than this fix needs.

The helper must not throw. If writing the error reply fails, for example because the stream is already broken or the exception is not serializable, I catch Exception inside it and print the trace. That keeps the behaviour close to today's and stops a secondary failure from escaping out of a catch block. The helper should also not close anything; the existing finally block keeps owning cleanup.

The outer catch needs more care. If the failure there is an IOException, the connection itself is likely unusable, and trying to write a reply would just fail again, or write half a message. So I reply only when the exception is not an IOException. One wrinkle is that requestID has to be in scope and meaningful at the outer catch. If the exception happens before the request ID is read, the ID will be whatever it was initialised to. I need to check where requestID is declared and what its default is, because the client could receive a reply for an ID it never sent. It is probably still better than silence, but it is worth a look. The same concern applies if a branch had already written part of a success reply before failing. With the current structure, JSMException is probably thrown before any write in each branch, but I should confirm that in the longer branches.

The client is the other half of this. Whatever reads replies has to expect that the object following a request ID may be an Exception, and rethrow or surface it rather than casting it to the expected result type. I need to check the client-side reader for that. If it casts blindly, error replies will turn into ClassCastExceptions on the caller's side.

A test should send a request that makes the security manager throw JSMException. It should then assert that the client receives a reply with the same request ID and an exception of that type, and not a hang. A second case should force a non-IO runtime failure in dispatch and check for a reply. A third should simulate an IOException and check that no reply is attempted and the stream is still closed in finally.